When the median filter runs on a volume with several slices but gets a mask of only one slice, that mask should apply to every slice. Today it does not, so later slices are masked wrongly or not at all. A single 2D mask should cover the whole stack.

The mask array currently goes unchanged to both geoMedian and xFilter.median, one entry per slice. Both are called per row, with rows numbered y + z*h across all d slices. When the mask has only one slice and d is greater than 1, slices past the first probably index past the end of the array or miss their mask. Inside the kernels, the handling of a mask whose length differs from d still needs a look. I would rather not touch each kernel. I normalise the mask once, before the parallel loop. If it is null or already has d slices, I keep it as is. Otherwise I build a d-slice array whose every entry points to mask[0]. Sharing the reference costs no copy, and the kernels only read the mask.

A mask of other lengths, for example 2 slices when d is 3, is also treated as "use the first slice". That matches the rule that a single-slice mask holds everywhere. The test should build a 5×5×3 volume with salt at the centre of each slice and an unmasked column 4 of zeros. It should pass a one-slice mask and check that the last slice comes out clean while column 4 keeps its 0, for both the multi and the per-band path.